Re-estimating an existing time series model container on new data has no settings path today. Settings can only be built from the parameters' target/predictor list, so the models already in the container, with their ES types, ARIMA orders, transformations, constants and predictors, cannot be carried into a refit. Re-estimation should build ES or ARIMA settings from the container's models, and take the remaining options from the parameters.

Today SettingUtils builds settings for a fresh build only. Targets come from "targetPredictorList" through ParameterParser.parseCommon, and the model type and supported parameters are decided from there. For re-estimation the targets and their specifications belong to the models in the container. I therefore add a factory, createReestSettings, that picks ESSettings or ArimaSettings from a boolean and attaches an ACMessageService built from the context. It creates the object only, so the ES and ARIMA model sets can each be filled separately.

I also add parseReestSettings, which hands off to a new ParameterParser.parseReest that takes a ContainerParser4Reestimate. That method walks the ES or ARIMA target list and copies each model's specification into the settings. It then runs parseCommon with the target reading turned off, because the parameters must not add or override targets. Two edge cases need a look. The period is taken as the maximum across the models, and the "seasons" parameter may later overwrite it. A container holding only data preparation output probably yields no models, and that case needs checking. A test should confirm that the ES and ARIMA specifications round-trip and that any "targetPredictorList" in the parameters is ignored.